The hirer-side end-to-end tests run against the stub server, but several hirer journeys have no test. A hirer can leave an industry review from an artist's profile. They can hide an event from the gig feed and add it back. They can withdraw an offer from an event's pending offers. They can replace an artist who pulled out by asking Muso to book. They can add a direct-debit bank account from payment options. None of these is exercised today, so a regression in any of them would go unnoticed. Each journey needs a test that drives the real screens and checks the result the other side sees.

The hirer test class already covers offers, payments and card entry. It does this by driving activities through AppHost and calling the stub server with api() under the hirer and artist sessions. What it lacks is coverage of the flows above. Each of them crosses from a hirer screen into data another party reads, which is exactly the kind of wiring that breaks quietly. I want each test to act through the UI the way a hirer would, then assert against the server or the local database, not against the screen the hirer is looking at.

For the industry review, I reuse artistProfile() and tap txt_give_feedback. I wait for lin_feedbackView, fill in name, organisation and feedback, and submit. After that I wait for txt_submitted and read getIndustryReview as the artist on profile "2". Reading it back as the artist proves the review actually reached them, which a success message on the hirer side would not.

The gig-feed toggle and the pending-offers withdrawal both need an event the Events tab lists. The existing eventId may not fall in that window, so I create a fresh event dated a week out. The new nextWeek() helper uses LocalDate.now().plusDays(7). The new eventDetails() helper opens the tabs, waits for rv_events to have a row, and taps the first row. That assumes the new event sorts first or is the only one listed, which I should keep in mind if fixtures grow.

For the feed, I toggle txt_muso_booking and confirm each time with the dialog's txt_yes_this. I wait for the label to flip between "Hide from gig feed" and "Add to gig feed". After each flip I check getArtistEvents ids through a gigFeed() helper. Checking both directions matters, because a one-way toggle would pass a single assertion.

For withdrawal, I make the offer through the API and open CardPendingOffers. I check that the row shows "The Band", close it, and confirm txt_withdraw_offer. Then I wait until the artist's getEventsOffersList is empty.

The pulled-out case sets up make, accept and artistCancelEvent through the API. The tabs screen should then start the replacement activity on its own, so I wait on peekNextStartedActivity. I assert the cancel text names the artist and that the gig name reads "Friday gig". Then I tap txt_request_muso_to_book_2. The test should pin down two things: getEventDetail returns bookingtype "muso", and checkArtistCancelsBookedEvent no longer returns the event. The second check keeps the prompt from reappearing.

The direct-debit test opens ril_payment_option and taps txt_new_direct_debit. It fills in bank, account name, BSB and account number, ticks the terms checkbox, and saves. Robolectric won't route the result back by itself, so I capture the started intent and feed the result back with receiveResult, as the card test already does. Then I wait for the Room row. The DAO is named artistBankAccountDao even on the hirer side. The reason for that name is unclear, but it is keyed by profile "1" here, and the account number must round-trip.

The new imports are assertFalse, CheckBox, JsonElement, LocalDate, ArrayList and List. The stub server probably needs endpoints and state for several of these calls. I still need to check that it handles them.